Signing PDFs with EsignService is unreliable under load and on failure. When two EsignService instances sign at the same time, one output can end up carrying the other call's signature bytes. When the incremental save fails, for example because the signature is larger than the space reserved for the contents, getSignOnPdf still returns normally and the caller treats a broken file as signed. Each concurrent call must embed its own signature. A failed save must reach the caller as an error. The files opened for a sign should not stay open after a failure.

Inside getSignOnPdf, the signature map is swapped in just before the save because sign() reads it during saveIncremental, and that block is guarded by synchronized (this). That only keeps out callers using the same instance. saveIncrementalForSign is static synchronized, but the swap and the save are not one unit across instances. Two EsignService objects can therefore interleave: one swaps its map, the other swaps its own, and the first save reads the wrong bytes. This probably means the state sign() reads is shared across instances. Locking on EsignService.class makes the swap and the save one step for every instance. It also matches the monitor the static method already uses, so the thread holding it can enter saveIncrementalForSign without blocking. A per-instance lock with per-instance state would be a bigger change, and I don't know that sign() could see that state.

saveIncrementalForSign currently catches the exception, prints it and closes the document, and nothing else happens. I'll rethrow it as an Error, the same way getSignOnPdf wraps its own failures, and update the javadoc to say so. In getSignOnPdf, the tick image stream and the output stream are locals inside the try, so a throw leaves them open. I'll hoist them and close them quietly in a finally, together with the document and the signature options.

The tests should check two things. Signing with a 12000-byte signature, more than the 9472 bytes kept for the contents, should throw Error. Two threads on separate services, with signatures of different lengths, should each produce an output whose embedded signature is its own. To make the overlap real, the test holds the class lock while both threads start and waits until each is blocked on that lock before releasing it.